The private helper in the record set builder and its sibling builders is called `buildPartial`. It does not produce a partial message. It returns a new builder holding a copy of the current builder's fields. That name misleads anyone reading the clone paths, so it should say what the helper actually returns.

In RecordSetBuilder, `c()`, `clone()` and `d()` all delegate to a private `buildPartial()`. That method creates a fresh RecordSetBuilder and a RecordSet, reads `this.bits`, and merges the result into the new builder, which it returns. So it is a copy operation. The name suggests it returns a built message, and that clashes with the usual meaning of buildPartial in generated builders. The same helper exists with the same name in the other builders: BatchItem, ScanInfo, CacheIndex, CacheRecord, Batch and ScanReport. The rename has to go through all of them together, including the ScanReportBuilder class comment that mentions the method by name.

I am renaming it to `copy()` rather than changing the public `c`, `d` or `clone` overrides. Those overrides are inherited signatures whose names are unclear to me, so they stay as they are. The method is private, which keeps the rename local to each class. Behaviour should not change. A test only needs to confirm that `clone()` still returns a distinct builder with the same field values, and the build should confirm that no caller still uses the old name.